Tapping a contact in the close-contact list can open the edit screen with another contact's name and mobile, or crash, if the list changes after the rows are drawn. A tap should always edit exactly the contact shown in that row.

Right now the row's click listener waits until the tap to look up DistwiseclosecontactArrayList.get(pos). It then writes person_name and person_mobile into the "EDIT_CLOSE_CONTACT" prefs and starts EditCloseContacts_Activity. The lookup uses an index fixed at bind time but reads whatever list sits there at tap time. If the list is refreshed, reordered or shrunk in between, the editor gets another person's data. A stale pos past the new end throws instead.

I'll have the listener use ListofClosePerson, the model this row was bound with, so the data always matches what the user sees. That local probably already exists in onBindViewHolder, but I need to check it is final or effectively final before the anonymous listener can capture it. Reading holder.getAdapterPosition() at tap time would still index a list that may have been swapped without a notify, so it fixes only part of the problem. The other list adapters with the same pattern get the same fix. A test should bind a row, then replace or reorder the backing list, then tap the row. The prefs must hold the bound contact's name and mobile, and nothing should throw.